In the tab bar class there are three places that load an icon pair into a bitmap cache: the normal tab icons, the popup background icons, and the favorite icons. Each one derives the name of the focused variant of an icon from its base name, then keeps that name in a local variable called just `s`. That name says nothing about what the variable holds, and the same vague name appears in all three blocks. The variable should be renamed so the code says plainly that it is the focused-state asset name. Behavior must not change.

Each of the three blocks works the same way. It starts from `bgtext`, the base asset name, which has already been given a ".png" suffix where that was missing, at least in the first block. It builds a second name by putting "_F" before either "@2x.png" or ".png", depending on whether `bgtext` contains "@2x". It then decodes both assets from `context.getAssets()` and stores the two bitmaps in a map, keyed by their asset names. The maps are `imageResources`, `imgPopBgResources` and `imgFavoriteResources`. The derived name sits in a local `String s`, which is set to null first and assigned in one of the two branches. Nothing about `s` tells the reader that this is the focused-state counterpart of the icon.

I'm going with `focusedName`, because the "_F" suffix marks the focused variant and the comments already point at the shared icon-pair naming in ChildView.getBg. I thought about pulling the derivation out into a helper that all three blocks could call, since the duplication is plain to see. But that would change the structure, and the task is only to make the intent readable. So I'm doing a simple rename in each block and leaving the surrounding logic, the null initialiser and the IOException handling exactly as they are.

The rename is local to each block, so no other code depends on it. In every block I have to update the declaration, both branch assignments, and the two uses on the `put` line, where the name is passed as the map key and to `open`. If I miss one, the build fails, which makes the change easy to check. I should also make sure the new name doesn't shadow or clash with another local or field in those scopes. The enclosing methods probably have no `focusedName` already, but I still need to look.

No new test is really needed, since this is a behavior-neutral rename. If there are tests for the icon caches, they should keep passing unchanged. They should confirm that after loading, each map holds both `bgtext` and its "_F" counterpart, for both the "@2x" naming and the plain naming.